In the caregiver search results reached from a service category's detail screen, each row is supposed to show the caregiver's gender as a label and a matching icon. We have no check that a female caregiver's row actually reads "Female" with the female icon. The existing end-to-end test only uses a male caregiver, so a row that ignores the stored gender code would still pass. Families filter and choose caregivers by gender, so the row has to show the right gender for both values, not only for men.

The end-to-end test in ServiceCategoryDetailActivityTest signs up an individual caregiver through caregiverOfferingElderlyCare, saving "gender" as "1". The booking form then taps maleButton, searches, checks the amount and opens that caregiver's detail. It never looks at the list row's gender label or gender icon. So a row that always shows male, or reads the code backwards, goes unnoticed. "1" seems to be male. The female value is probably "0", which is also the kind of value that sometimes gets treated as unset or as the default.

I want the test to cover the other branch. I'll save the caregiver with "gender" "0" and correct the helper's doc comment to say female. The booking must then tap femaleButton instead of maleButton. Otherwise the search filter would likely leave this caregiver out, and openCaregiver could not find it. Age, language, days and the expected amount stay as they are.

To check the row itself, I take the RecyclerView careGiversRecyclerView from the list screen. I find the caregiver's position with careGiversList.indexOfFirst matching firstName, then get the row view through the layout manager's findViewByPosition. I look the row up by name rather than taking the first row, because other caregivers from earlier tests may be in the results. On that row, doctorsgenderTextView should read exactly "Female", and the Robolectric shadow of genderImageView's drawable should report createdFromResId equal to R.drawable.colorfemale_icon. Comparing the resource id pins down the specific icon, not just that some image is set. The ImageView import has to be added to the test.

The adapter that binds these rows still needs a look. It should map "0" to the "Female" text and the female drawable, and it must not fall back to male when the value is "0". I'm testing only the female case here. The male mapping would need its own case if we want both pinned down.